The DI factories, RafRepositoryFactory among them, depend on unclear single-letter types, ur.d as the factory interface and ur.g.d as the null check on provided values. That makes them hard to read and maintain. They should use Dagger's standard Factory interface and its provides-null check so their intent is obvious.

Today RafRepositoryFactory implements ur.d<ConsentGate>. Its static provideRafRepository passes the result of instance.provideRafContentSource(resources, repository) through ur.g.d before returning it. The names say nothing about purpose, and the same pattern repeats across many factories: RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and the others. So I want one consistent swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than local aliases or wrappers. Adding wrappers would keep the unclear types alive.

This only holds if ur.g.d really is a null check on a @Provides result, which is probably the case given how it is used. I need to confirm that before replacing it everywhere. The method signature, the parameters and the no-caching behaviour described in the Javadoc stay as they are. A test should pin two things. provideRafRepository must return exactly what provideRafContentSource returns. If the module returns null, the call must throw NullPointerException. The other factories need the same change, each with its imports added.